In the motion setup of MsVideoLoopEleImpl, the list of effects handed to the motion controller is called `arrayList`, and the loop variable over the repeated clips is called `it`. Neither name says what it holds. I want the code renamed so it reads clearly, with no change in behaviour. That makes later work on mask and transform handling less error-prone.

Right now the block builds a mutable list of NvsFx under the name `arrayList`. If `mTrackTransformFx` is set, it adds only that. Otherwise it checks whether the background blur radius is above 0. Then it walks `mRepeateClipList` with a loop variable named `it`. For each clip it adds either `clip.propertyVideoFx` or `moveVideoFx`, plus `alphaFx` when that is non-null. The list then goes to the motion constructor together with the engine, the video width and height, and the id. `arrayList` describes the container type, not what it holds. Naming an explicit for-loop variable `it` is also confusing, because in Kotlin `it` normally means a lambda parameter.

I'll rename the list to `fxList` and the loop variable to `clipInfo`, and update every reference, including the argument passed to the constructor. I'm not converting the loop to `forEach` or `map`. That would change the structure while the goal is readability alone. Both names are local, so nothing outside this method needs to change. No new test is needed. The existing motion behaviour should stay the same, and a compile check confirms that every reference was updated.